The audio notification's job-36 test only checks that the notification shows the current story. It never checks that the next and previous buttons on the expanded notification actually change the story in the player. Users rely on those buttons from outside the app, so the test should pin that behaviour down.

Today the job-36 test posts the notification, inflates its bigContentView and checks that the text contains "小熊睡前故事". It then moves on to the screen-off lock player and the headset unplug. The next and previous controls in the expanded layout, image_view_play_next and image_view_play_last, are never exercised. A broken PendingIntent or a receiver that ignores them would go unnoticed. I extend the existing test rather than writing a new one because the player and the notification are already set up there, and the later lock-screen steps run from the same state.

After clicking next, the test should wait until tv_voice_name reads "星星儿歌". After clicking last, it should wait until the name is back to "小熊睡前故事", so the later assertions see the original story. I also wait until playing_play shows play_pause_selector. That makes sure that moving between stories leaves playback running, and that the screen-off step does not start while a switch is still in progress. The javadoc needs updating to mention the buttons.